The refresh layout in CarrotRankFragment is driven through single-letter methods (a, b, c) whose meaning is unclear. The fragment should behave the same, pull-to-refresh only, with the spinner stopped on success or error, but the code should read plainly and match the other screens.

Right now CarrotRankFragment registers its pull-down handler with srl_refresh.a { loadRankData() }. It turns off the second refresh option with b(false). It stops the spinner with c() in both onError and handleRankResponse. Nobody can tell what these do without already knowing. The other screens that use this refresh layout, DynamicFragment, MyFamilyActivity and BestFriendListActivity among them, are moving to setOnRefreshListener, setEnableLoadMore and finishRefresh. This fragment should make the same move so that all of them read the same way.

I map a to setOnRefreshListener, b(false) to setEnableLoadMore(false), and the no-arg c() to finishRefresh(). The existing comments already describe those meanings. Behaviour shouldn't change. The safe-call on srl_refresh in the callbacks stays, because the response can arrive after the view is gone. A test, or a manual check, should show that pulling down reloads the ranking and that the spinner stops on both success and error.